When saving a Pcm72KasTow row with the key-existence check enabled, the check looks up the row by TowId and KodWyslany, while the update keys on KasaId and KodWyslany. The two can disagree, so a save may pick the wrong path. The check should match the same key as the update.

Right now, when checkFirstIfKeyExists is set, the existence query selects TowId from the table where TowId = :dTowId and KodWyslany = :dKodWyslany. The update that follows keys on idFlds, which are KasaId and KodWyslany. That mismatch is the bug. A row may exist for this KasaId/KodWyslany under a different TowId; the check misses it and the code goes down the insert path, which probably fails on the key or duplicates data. The reverse is also possible: a matching TowId under another KasaId makes the code update, and that update then touches nothing. I'm changing the where clause to KasaId = :dKasaId and KodWyslany = :dKodWyslany, and correcting the method comment to say both use idFlds.

I'd rather fix the query than change idFlds, because idFlds defines the real key and the update already depends on it. I still need to confirm that prepareParams(true) supplies a dKasaId parameter. The guard that skips the query when getTowId() is null stays as it is. A test should save a row whose KasaId/KodWyslany already exists with a different TowId and check that it updates rather than inserts.